The list fragments, including the lotto winning search screen, keep casting `viewModel` to their own view-model type before every call, although the base list fragment is already generic over that type. Those casts clutter the code and hide real type mistakes. The fragments should use the typed view model directly.

In this fragment, `viewModel` is cast to `SearchLottoWinningViewModel` in three places: when the reset menu item calls `clearNumbers()`, when the view model is passed into the `SearchLottoWinningAdapter.Builder`, and when `numbers` is observed. The class is declared as a `BaseListFragment<...>` with type parameters, and `LottoWinningFragment` names `LottoWinningViewModel` as one of them. So the base probably already exposes `viewModel` as that generic type, which makes the casts redundant. If the property is actually typed as a plain base class, dropping the casts will not compile, and I need to check the base before relying on this. I'll do the same cleanup in sibling files: `LottoWinningFragment`'s `setFilter` calls and redundant `as View` casts in `LottoQrCodeAdapter`.

The cast on `_adapter` to `SearchLottoWinningAdapter` stays as it is here. Behaviour does not change, so compiling is the main check. A simple test that the reset menu item still clears the selected numbers would confirm the wiring.